Changing the phone number from the profile screen still has the app make the verification code itself and send it straight through the SMS provider, with provider account details built into the request. Registration and forgotten-password are moving to a backend that creates the code, sends the SMS and later checks what the user types. The profile phone change should work the same way, so the app no longer holds provider details or judges codes, and all three flows behave alike.

Today `getPhoneCode` in `ProfileViewModel` posts to the SMS provider with username and password placeholders, `randomNumber` as the message and a `Uri.encode`d phone in the query string. It treats `Code` equal to the string "100" as success, then opens `RegisterationCode` with the profile fields as extras. `RegisterationCode` then compares the typed code with the local number before calling `editProfile`. The backend has a check-phone endpoint that creates and sends the code, and a confirm-phone step that checks it. So I point this call at check-phone under the `ar` path, as the registration screen does. I send the phone as a `phone` body parameter with the 966 prefix, which makes `Uri` and its import unnecessary. Success becomes an integer `code` of 200, matching how the other backend responses are read. I could pick the language the way the forgotten-password screen does, but I keep this in line with the other check-phone calls.

On the code screen, the "from" = "2" path has to stop comparing against `randomNum`. It should call the backend check and run `editProfile` only when that returns 200. Any code value still passed in the intent extras probably means nothing now and needs a look. `anError.getMessage()` can be null, so I log it behind an empty-string prefix. A test should pin the request body carrying "966" plus the phone, navigation only when `code` is 200, and an error with a null message not crashing.